Saving a cover bitmap into the cover cache from a coroutine does not work in the build today. That coroutine kind sits in code that cannot compile yet, so it is never created or run. It needs to work so that covers can be saved and their file path returned.

Today ReaderCoroutine2.create and invokeSuspend handle only kinds 5, 6 and 7 directly. Kind 3 lives in createOtherKind and invokeOtherKind, next to the other kinds that are out of the build while the reader names they depend on are missing. Kind 3 needs only Context, String, Bitmap and CoverCache. So I can move its create branch and its invokeSuspend branch into the main file without changes. The create branch builds the coroutine from firstArg as the Context, secondArg as the name and thirdArg as the Bitmap. The invokeSuspend branch calls getOrThrow, builds a CoverCache from the context, and returns the path of saveCover(bitmap, name).

I am moving the branches rather than bringing the whole other-kinds file back, because the rest of that file still does not compile. In the other-kinds file I delete both kind-3 branches and update its header comment to list 3 among the kinds it does not hold. A test should create kind 3 with a context, a name and a bitmap, and check that the result equals the path saveCover returns. It should also check that a failed Result is rethrown.